The shared base class for trade screens still sits in the trade-specific abstractclass package under the name TradeAbstractActivity. It should move to the common base activity package as AbstractTradeActivity, with every trade screen, the HK company-action declaration screen included, pointing at the new location.

Today HKCompanyActionDeclarationActivity imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. That class is being renamed to AbstractTradeActivity and moved into hsactivity.base.activity, so the old import no longer resolves. In this file I only need to swap the import and the extends clause. The screen's own fields and logic, such as the spinner-to-business-code mapping, stay untouched.

I could leave a deprecated TradeAbstractActivity alias in the old package and skip touching callers. That would leave two names for one base class, so I'd rather update every subclass in the same change. That means screens like MineAnalysisActivity, TradeHtmlActivity, BillActivity and the margin activities. The package-private helpers that stay in the abstractclass package, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, hold a reference to the activity. They now need an explicit import of the new type. I'll check that any protected members those helpers reach are still accessible across packages. The real test is that the project compiles and that this screen still opens and behaves as before.